On the members dashboard, the team figures are sometimes wrong or come from the wrong data. The left/right totals and the other counts should always show the values of the signed-in member's downline status, whatever other dashboard data has been loaded.

In MembersDashboardActivity, the static field jsonData holds one response, and the GetDownlineStatus call also writes its parsed array into jsonData. The block that fills txtDashTotalLeft, txtDashTotalRight and the other counts then reads jsonData.getJSONObject(0). So whichever response was parsed last wins. If another request writes jsonData after the status call, or the status call overwrites data another part of the screen still needs, the figures shown are wrong. Because the field is static, a stale array can probably also survive from an earlier user.

I'll give the status response its own static field, jsonStatus, and read the team figures from it. I won't reorder the calls, because keeping one shared field would stay fragile. Other uses of jsonData still need a look to check they expect the other response. The recharge fragment has the same shared-field problem with the operator list. A test should open the dashboard for a seeded member and check each left/right figure and the caption.